The xiaobai guide-finish state is written with bare integers: 1 when the guide is done, and 2 once the finish dialog has shown. Readers must guess what these numbers mean. Callers should use named values so the finish-dialog state is clear and stays consistent across screens.

In GuideXiaoBaiStep4Activity, both exit paths call GuideChecker.setXiaoBaiAffectGuideFinish(1) before finishing. One is inside the subscriber after StockListUpdateEvent(3) is posted, and the other is the early path when nothing needs following. MainActivity later checks isAffectGuideFinish, shows GuideFinishDialog, and then writes 2 so the dialog appears only once. The literals 1 and 2 carry that whole state machine, and nothing at the call sites says what they mean.

I plan to refer to named constants on GuideChecker instead. SHOULD_SHOW stands for 1, "finish dialog pending", and is used at both spots here. Had_SHOW is the "already shown" value that MainActivity sets. The casing of Had_SHOW is odd, but callers must use that name. Both constants need to keep the old numeric values so any state already stored still reads correctly. I should still check that isAffectGuideFinish compares against the same value. A test should confirm that finishing step 4 makes isAffectGuideFinish true, and that it becomes false after MainActivity marks Had_SHOW.